In the order list, each order shows up to three goods thumbnails. When a goods item has no show icon, its thumbnail slot is not updated at all. Because rows are reused while scrolling, that slot can stay hidden or keep showing the picture from a different order. Every goods item in an order should get a visible, freshly loaded thumbnail slot, whether or not it has an icon, so rows never show stale or missing images.

The adapter fills three image views, ivGoodsShow1 to ivGoodsShow3, from the first three entries of getOrderGoodsList(). For each position there is an outer branch, probably for when the list has fewer goods than that slot. In the branch where the item exists, the code checks getShowIcon() != null. Only then does it make the view VISIBLE and hand the icon to Glide. When the icon is null nothing happens. With the holder pattern the view keeps whatever visibility and image the recycled row last had. That is the cause of the wrong or missing thumbnails.

I add an else branch for each of the three slots. It also sets the view VISIBLE and calls Glide with the same getShowIcon() value, which in that branch is null. Passing null to Glide is the point. It cancels any earlier request on that ImageView and clears the old image, showing a fallback or placeholder if one is set up. I still need to check whether this adapter's Glide setup has such a drawable. Otherwise the slot is simply blank. The null check could be dropped entirely since both branches now do the same thing. I keep the existing structure to keep the edit small. The third slot's Log.i call stays as it is.

A test should bind an order whose goods all have icons, then rebind the same convertView with an order where one goods item has a null icon. That slot must be visible and must no longer show the earlier image. Orders with fewer than three goods should still go through their existing branch.